The launcher test that saves a bookmark from the bottom bar checks too little. It confirms only that the bookmark's image path ends with the expected file name, so it passes even when no screenshot file is written. Under Robolectric the page view never gets laid out, so it has no size and nothing to capture. The test should also prove that a real image file exists at that location. It should also stop waiting a fixed half second for the drawer to open or close, and instead let the UI settle the way it does on a device.

Right now bottomBarSavesABookmarkSwitchesTheAgentAndGoesToTheDesktop opens "Weather Now", clicks the favorite button, and checks that bookmark.getImage() ends with "img_" plus the md5 of the URL plus ".jpg". That is a string check only. The bookmark row can hold a URI that points at nothing and the test still passes. The drawer checks in this test and the one that follows it call idle(500) after clicking main_bottom_bar_more or pressing back. That is a guess at how long the drawer animation takes.

The screenshot is empty because Robolectric's WebView ignores layout. Its setFrame does nothing, so the view stays 0x0 and has no drawing cache. On a device the layout pass gives it the width and height it was measured to. I don't want to change production code to get around a test-environment limitation. In the test I will take the view from getCurrentCloudBoxWebView(), cast it to View, and set its right and bottom to its measured width and height before the click. That gives it the size a device would give it. I'll leave a comment explaining why, since otherwise it looks arbitrary.

For the assertions, getImage() is a URI string, not a bare path. So I parse it with Uri.parse, take getPath, and wrap that in java.io.File. I then compare getName() to the expected name exactly, rather than using endsWith, so a prefix or directory quirk can't slip through. I also assert isFile(), which is the actual point: the capture must write bytes to disk. If the capture silently failed, the row would still record a path, and only isFile() catches that.

For the timing, I'll replace idle(500) with drawFrames(activity) from MainTestSupport. That helper is probably being added alongside, so I need the new static import and have to check that it really drives frames until the drawer animation finishes. isDrawerOpen should then be true after opening, and the drawer should be closed again after onBackPressed. The same swap applies to the drawer test that counts two entries, including its swipe-to-close step, so none of them depend on a wall-clock delay. MainTestSupport.reset now hands off to a shared TestSupport.freshApp, which the settings tests also use. That doesn't change what this file calls.

The test should pin down four things. The bookmark keeps the app name "Weather Now". The stored image's file name is exactly the md5-based name. That file exists. The drawer state is right after each frame drain. The rest of the test, which switches the agent to the phone label and goes to the desktop, stays as it is.